Tapping a stock alarm entry in the notification UI can hand a non-group entry to a click handler that only expects group entries, which can crash with a cast error or misbehave. The group-entry handler should run only for group entries; other entries should be ignored.

StockEntryClick stores an onClick typed as taking AlarmList.GroupEntry, along with a plain AlarmList.Entry. In invoke it casts the callback to accept any Entry, with the unchecked-cast warning suppressed, and calls it. Because of generic erasure that cast always succeeds. Any failure shows up later, inside the handler, the first time it treats a non-group entry as a GroupEntry. The class comment even says so, which means the type hole was known and left open.

I could fix this at construction time by typing the entry as GroupEntry. That would mean changing every caller, which I still need to check. The smaller fix is to narrow at the call site: a safe cast of entry to GroupEntry, and invoke onClick only if that cast succeeds. Then the suppression is no longer needed, and non-group entries become a silent no-op. I'll update the KDoc and the inline comment to match. A test should check two things: a GroupEntry reaches the callback exactly once, and a non-group Entry neither calls the callback nor throws.